The post-purchase success screens hold the in-app review manager under an unclear type, com.microsoft.clarity.s8.b, and call it through the bare methods b() and a(). Nobody can tell from the code that these request and launch the Play review flow. The screens should use the Play review API under its readable names, in the same way on every screen, so the rating prompt is easy to follow and maintain.

In TaeSuccessActivity the reviewManager field is typed as com.microsoft.clarity.s8.b. The code already builds it with ReviewManagerFactory.create(this), then calls b() to get a Task<ReviewInfo>. When that task completes and succeeds, it stores the result in reviewInfo and calls a(this, reviewInfo) to launch the flow, adding a success listener that records the day the review was shown. The behaviour looks right, but the type and method names say nothing. The sibling OnDemandSuccessActivity and UpsellSuccessActivity repeat the same pattern, and they also build the manager through com.google.android.play.core.review.a.a(this). I will type the field as com.google.android.play.core.review.ReviewManager and call requestReviewFlow() and launchReviewFlow(this, reviewInfo). I will also switch the other two screens to ReviewManagerFactory.create so all three read alike.

This is a rename, not a logic change. The success check, the order of the calls and the listener that saves the day all stay the same. Wrapping the manager in a helper of our own would only add another layer, so I am not doing that. Any other place that still refers to the s8.b type probably needs a look. A test should mock ReviewManager and check two things: a successful request leads to launchReviewFlow with the returned ReviewInfo, and the day is saved only when the launch succeeds.